The view-building code in the featured theme adapter sizes its views with bare numbers: -1 and -2 passed as width and height to FrameLayout, LinearLayout, LinearLayoutCompat, ViewGroup and OverlayLayoutParams layout params. Readers have to remember which number means fill-parent and which means wrap-content, and a -1 for a size is easy to mix up with the -1 colour values passed nearby. We want these sizes to read by their meaning, as the other adapters and sheets are being tidied, while every screen lays out exactly as it does today.

This adapter builds most of its views in code. The ad slot, the theme preview view and the loading placeholder are each added to `previewContainer` with `FrameLayout.LayoutParams(-1, -1)`. The featured app row gives its title and subtitle `LinearLayout.LayoutParams(-1, -2)` and its text column `(0, -2, 1.0f)`. The action frame and outer frame get `(-2, n3, 17)`, `(-1, -2)` and `OverlayLayoutParams(-1, -2)`. The setting rows, header, divider and drag-list row follow the same pattern. The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The issue is readability, not behaviour.

The plan is to swap each size argument for the named constant on the params class being built: `FrameLayout.LayoutParams.MATCH_PARENT` for a FrameLayout param, `LinearLayout.LayoutParams.WRAP_CONTENT` for a LinearLayout one, `LinearLayoutCompat.LayoutParams.MATCH_PARENT` for the drag-row label, and `OverlayLayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for the overlay holders. Naming the constant through the same class keeps each line self-consistent. It is the same style the other adapters and BottomSheet are moving to. `OverlayLayoutParams` probably inherits these constants from a ViewGroup.LayoutParams ancestor, and that needs a quick check so it compiles. The alternative would be one shared static import or a local helper. That would be shorter, but the code already names the params type at every call, and a helper would add a name the other files don't use.

The main trap is telling a size from another -1. `module.createLabel(15, -1)` and `createLabel(12, -6645086)` pass colours. `ColorTools.withAlpha(-1, 0.78f)` passes white. These must stay as they are. Only arguments in the width or height position of a layout-params constructor change. Explicit pixel sizes such as `n2`, `n3`, `n4`, `n8`, `rowHeight` and `size` stay. So does the literal 0 width paired with a weight of `1.0f`, because 0 is a real measurement there and not a special flag.

I'm deliberately keeping this narrow. Gravity values like 17 and 16, `setOrientation(0)` and `setOrientation(1)`, and `setTextSize(2, ...)` also use magic numbers. But they belong to different constant families. Mixing them into this pass would make the review harder and the change riskier for no layout gain. They can be a later cleanup. The comments about ad refresh timing and the overlapping action frame stay untouched, since nothing they describe changes.

Because each constant equals the literal it replaces, nothing measured or drawn should change. The carousel previews still fill their container. The app row text still fills the column width and wraps its height. The action frame still wraps its contents. The 1dp divider still spans the full width. The row bottom margin of 8dp still sits inside the outer frame. The sibling files, such as MixedRowAdapter, DispatchRunnable5 and BottomSheet, get the same treatment. BottomSheet's own `rowHeight = -2` fallback is a separate spot to look at, not part of this file.

A test doesn't need to cover new logic, since there is none. It only needs to confirm that nothing moved. A useful check inflates each view type through the create-view path for the types this file builds (0, 1 and 2). It then asserts that the resulting layout params have the expected width and height: MATCH_PARENT for the preview children, divider and row containers, WRAP_CONTENT where rows wrap, and 0 with weight 1 for the text columns. Such a test would catch a size that was mistyped as the wrong constant, or a colour argument changed by mistake.